The home screen misbehaves over time. Each time the home data is rebuilt, the list gets one more scroll handler, so scroll-driven behaviour (paging, the go-to-top button) fires several times over. A full refresh back to page 1 can leave a stale "loading more" state, so the first page may be treated as an append. Banner click statistics also report the wrong identifier for the banner that was tapped. I want scrolling to fire once, refreshes to start cleanly, and banner clicks to be attributed to the correct banner.

The setup method that toggles `iv_memeber_day` also calls `rvHomeList.addOnScrollListener` with a fresh anonymous listener. That method probably runs again on every home data reload, and nothing removes the previous listener. So after a few refreshes several listeners react to one scroll, and the go-to-top visibility and any load-more trigger they drive run multiple times. I'll keep the listener in a field. Before building a new one I'll remove the old one if it exists, then add the new one. I prefer this to guarding setup so it runs only once, because the listener body reads state that may change between reloads. Replacing the listener keeps it current and leaves exactly one attached. The first call has a null field, so the removal is skipped.

In the refresh path, when `isRefreshSpike` is false, `pageindex` resets to 1 but `isLoadMore` keeps whatever value the last paging request left behind. The response handler probably checks `isLoadMore` to decide between appending and replacing. A refresh that follows a load-more could then append page 1 to the old list. I'll reset `isLoadMore` to false next to the page reset. The spike-only refresh deliberately leaves paging state alone, so I won't touch that branch.

In the banner click handler, the map sent to `collectBannerClickCount` puts `actionId` under the `banner_id` key. `bannerId` is the value that identifies the banner itself, so that is what goes there. A test should check that repeated setup leaves one scroll listener attached, and that a refresh after a load-more replaces the list rather than appending. It should also check that the banner click request carries `bannerId`.